The bean classes in com.weldabex.dlc.bean, such as RideWeekBean and the activity beans, mark their JSON key mappings with an annotation imported from an unclear package, `unnamed.Alias`. The JSON library the app uses does not read that annotation. As a result, snake_case keys like start_time, end_time and user_id are probably not filled into their camelCase fields. These beans should map their keys the way the JSON parser expects, so that parsed responses come back complete.

Right now every field in RideWeekBean and its nested DataDTO carries `@Alias("...")` with the wire key name. The envelope fields are code, data, msg, page, pagenum, status and total. The entry fields are createtime, days, device, end_time, mileage, start_time and user_id. The import comes from `unnamed.Alias`, a package whose purpose is unclear. If the parser is Gson, it falls back to the Java field name unless it sees its own `SerializedName`. Fields whose names match the key, like code or mileage, probably still work. endTime, startTime and userId would likely stay null. The doc comment already warns that ReplyList uses userid without the underscore, so the exact key string matters.

I'll replace the import with Gson's `SerializedName` and keep every key string exactly as it is. Leaving Alias in place and adding a custom naming policy or adapter would spread the mapping across another place, so annotating with the parser's own type is simpler. The same swap applies to ActivitiesDetailBean, ActivitityListBean, ActivitiesDetailBean3 and the other bean files. Whether any `unnamed.Alias` references remain elsewhere still needs a look. A test should parse a sample RideWeekBean payload with Gson and assert that startTime, endTime and userId are filled from start_time, end_time and user_id.